The main screen tests do not cover the one-time prompt that asks the user to rate the app in the store. Once about half a minute has passed since the last check, launching the main screen should show that rating dialog. Accepting it should open the app's store page, thank the user with a toast, and record that the user has rated, so the prompt is not shown again. Without a test, a regression in this flow would go unnoticed.

The main screen test class already launches the activity and checks the drawer, badges and the store links for other packages. Nothing drives the rating prompt. From the key the test has to seed, the app probably stores a timestamp under "LAST_CHECK_TO_GOOGLE" in the default shared preferences. It probably decides on launch whether enough time has passed to ask. I need to confirm the exact threshold in the activity. I'm writing the test for "more than 30 seconds", so I set the stored time 31 seconds in the past, just over that line.

The test writes that value with commit before calling launch(), so the activity reads it as it starts. Then it takes ShadowDialog.getLatestDialog() as a MaterialDialog and checks the title against R.string.check_to_google_play_title. Comparing to the resource string keeps the check language-neutral. Clicking the POSITIVE action button should start a view intent for the store page of com.elvilin.getlikevk. I check that through shadowOf(app).getNextStartedActivity(). The toast has to match R.string.check_to_google_play_ok_thanks. AppPreferences.isCheckedToGoogle(app) must be true afterwards, which is what makes the prompt show only once.

I can't call the dialog code directly, because that would skip the timing gate. Seeding the preference is the honest route through the real launch path. One edge case is that the dialog may be posted with a delay rather than shown straight away. If getLatestDialog() comes back null, I'll add a waitFor, as the rating tests do. The new imports are PreferenceManager, ShadowDialog, ShadowToast, the MaterialDialog classes, AppPreferences and assertTrue.